Several helper names across the codebase are unclear. The failed-result wrapper is called `ErrorResult`, the debug flag that gates log output is called `DebugLog.enabled`, and there are other similar names. Rename them throughout so each name says what it means and the code is easier to follow. Logging and failure behaviour should stay exactly as it is.

In the audio transcoder, the code that creates the AAC encoder catches any Throwable and wraps it in `ErrorResult`. It then calls `Results.exceptionOrNull`, logs under `DebugLog.enabled` and sets `converter.failed`. After that, an instanceof check on `ErrorResult` turns the wrapper back into a null encoder. The encode loop's catch block also logs under the same flag. The job is a project-wide rename: `ErrorResult` becomes `Failure` and `DebugLog.enabled` becomes `DebugLog.verboseEnabled`. Other places do the same, including `StringUtils3.equalsNullable` becoming `areEqual` and `Localizer` becoming `Strings`.

The class itself is not rewritten, so a plain rename keeps behaviour identical. Two things matter most here. The instanceof check must follow the new name, or a `Failure` would be cast to `MediaCodec` and fail. The new flag must be the same switch as before, so the message gating does not change. Every constructor call, instanceof check and import has to move together, including comments that still name the old type. A compile of the whole project will catch any code reference left over, but not a comment. A test should check that a failed encoder creation still sets `failed` and leaves `encoder` null.